Our view binding classes, such as the one for the queued-episode dialog, implement a project-local ViewBinding interface and look up child views through a local ViewFinder helper. We want them to rely on the standard AndroidX view binding library, so they match what the build tooling expects and drop the custom shim.

Right now DialogQueuedEpisodeBinding implements unnamed.ViewBinding and, inside the missingId block, finds R.id.download_now with ViewFinder.find(id, rootView), casts it to TextViewBoldBodyText1, and breaks out if it is null. The sibling bindings do the same lookup through a mix of find, findView, findRequiredView and findChildViewById, so the helper surface is inconsistent. AndroidX already ships ViewBinding and ViewBindings.findChildViewById, which return null for a missing child. That keeps the null check and the break to missingId valid, so the failure message still names the id that was stored just before.

I'm switching the imports to androidx.viewbinding and swapping the argument order to (rootView, id). ActivityChecks stays as it is. The same change is needed in every other binding class, and the androidx.viewbinding dependency probably has to be present in the build. A test should inflate the layout without download_now and assert that the error names that id. It should also check that a present view still binds to the right type.